The activities cast every findViewById result by hand, e.g. (LinearLayout), (RecyclerView), (TextView). With a generic findViewById these casts are redundant, and lint and the IDE flag them across the screens. I want them gone everywhere so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreate of GrammarTheoryActivity, the advertising LinearLayout and the RecyclerView are looked up with findViewById and cast explicitly. TheoryHolder's constructor does the same for txtFirst and txtTitle. Because findViewById now returns a generic type that is inferred from the assignment target, those casts add nothing and only produce redundant-cast warnings. I'm removing the casts and leaving the declared types in place, so inference still yields LinearLayout, RecyclerView and TextView. I could have changed the variables to plain View, but the typed locals are what setLayoutManager and the text setters rely on.

The same cleanup applies to DictionaryActivity, GrammarInUseActivity, GrammarPictureActivity, VideoListActivity and EassyActivity. Where a result goes directly into MyUtitlity.loadBanner, the parameter type drives inference, so the LinearLayout import can become unused and should be removed. The runtime behaviour stays the same, so a build plus a quick open of each screen is enough to check it.